The date-range picker misbehaves in a few ways. When it is opened with a start and end date, it does not always show the start field as the one being edited, because the highlight left over from an earlier use carries over. After a user picks a late day such as the 31st and then moves to a shorter month or a non-leap year, the chosen day no longer exists and the day wheel and date are left out of step. The list of days in a month should also be exactly right for every month, December included.

Right now showWithDate fills tvStartTime and tvEndTime and parses the start text into the selected year, month and day, but it never touches the isSelected state of the two fields. Whichever field was highlighted when the dialog last closed stays highlighted. Editing is meant to begin on the start date, so each call should select tvStartTime and clear tvEndTime.

getDayList parses the first of the month and then the first of the next month. For December it relies on lenient parsing to read month "13" as January. It subtracts a fixed 24 hours to reach the last day and walks the range in 24-hour steps, formatting each instant with "dd". This mixes wall-clock dates with fixed millisecond arithmetic. Where the default time zone has a daylight-saving shift, a day is not 24 hours long, so a step can land on the wrong calendar day. The result is probably a repeated or missing entry. I will keep the parse of the first day and ask a Calendar for getActualMaximum of DAY_OF_MONTH. Then I count from 1 to that number and zero-pad to two characters, as the list already does. This removes both the dependence on leniency and the step arithmetic.

In the year and month wheel listeners, dayList is rebuilt and passed to wvDay, but selectedDay keeps its old value. Going from January 31 to February leaves selectedDay at "31", which is not in the new list, and setDate then builds its date from that stale day. The wheel position is also left to whatever setDataItems does. I will clamp selectedDay to dayList.last() when it is not in the new list. After setting the data I will set wvDay's position to the index of selectedDay, so a valid day like the 15th stays where it was. This relies on selectedDay being in the same two-digit form as the list entries, which the padding should give. The day wheel's own listener probably needs a look to make sure it still agrees.

Tests should check that Feb 2024 gives 29 days, Feb 2023 gives 28, and December and April give 31 and 30. They should check that a 31st moved to February becomes the 29th in 2024, and that a leap-day selection becomes the 28th when the year changes to a non-leap year. Finally, showWithDate should always leave the start field selected and the end field cleared.